Several test classes built on SvdAppHost each keep their own private copy of the same helpers. One walks a view tree for a matching view, one gathers fragments recursively, and one reads a private field by reflection. The copies can drift apart. Each helper should live once, shared by every test class.

In SvdShellJobsTest, a private `find` walks the view tree. It returns the view itself when `test` passes, recurses through a ViewGroup's children with firstNotNullOfOrNull, and otherwise returns null. The web-screen URL lookup uses it to locate the WebView. SvdMeasurementJobsTest has a byte-identical `find`, and it also keeps `fragments` and `field`. SvdMediaJobsTest repeats `fragments`, and SvdAppTest repeats `field`. Since all of these classes already extend a common host, or probably a launcher for SvdAppTest, the natural home is protected members on SvdAppHost, next to `firstClickable`.

In this file I delete the private `find`. The WebView lookup then resolves to the inherited helper with the same signature, so its behaviour is unchanged. I also drop the ViewGroup import, which nothing else here seems to use. View stays imported because other code in the file needs it. Nothing new needs testing. The existing shell tests should still find the WebView and read its last loaded URL.